In the regular (non-audit) build, the main screen has only four tabs: home, theater, health and mine. It has no page for the hot list, short videos and search. Users want a "热播" tab placed between 剧场 and 健康, so five tabs in all. It should read the dramas the theater tab already loads. The app should still open on the theater tab. The audit build's theater page should list the configured dramas from the content SDK's catalogue. The main screen's tests should cover all of this so it does not regress.

Today, when AhzyUtil.ahzyCheckIsShowIt() is true, MainActivity builds HomeFragment and TheaterListFragment, and then the health and mine pages. MainViewModel's tab entities are titled 首页, 剧场, 健康, 我的. When the check is false, the pages are AuditTheaterFragment, health and mine, three in all. The size check on three picks the start page. Otherwise the screen opens on index 1. MainActivityTest checks four page classes and clicks tabs in the order 0, 2, 3, 1. It then finds the health list under fragment tag "f2". The audit test only checks that "f0" is an AuditTheaterFragment.

The missing piece is a hot-list page. The plan is for TheaterFragment to go in right after TheaterListFragment, in the non-audit branch only, with the tab title 热播. It reads the dramas that TheaterListFragment puts into mainViewModel, so it does not fetch its own copy. The other option was to append it at the end of the list. Keeping it beside the theater tab groups the drama pages together. The audit branch still has three pages, so the `fragments.size == 3` check still tells the two builds apart. The start index of 1 still points at TheaterListFragment. Only the comment needs to change from 4 pages to 5.

Putting the page at index 2 moves health from index 2 to index 3 and mine from 3 to 4. The test's page class list must gain TheaterFragment in third place. The click loop becomes 0, 2, 3, 4, 1, so every page is visited, including the new one. The loop still ends back on the theater tab. The health list lookup must move to tag "f3", because ViewPager2's fragment adapter tags pages by position. The title assertion in the audit test becomes 首页, 剧场, 热播, 健康, 我的. The audit list stays 剧场, 健康, 我的, which confirms the new tab does not leak into the audit build.

The audit test gets more specific as well. The catalogue probably loads only after privacy consent, so the test calls MyApplication.agreePrivacy() before it builds the activity. It then casts "f0" to AuditTheaterFragment and reads its rvDrama adapter, a DramaAdapter. It asserts the titles 河畔小馆, 晚班地铁, 第七把钥匙, 青瓦巷, 灯下雪, in that order. These are the default configured ids resolved through the SDK's catalogue. The order matters because it shows the configured sequence is kept. Other suites now use real catalogue ids instead of made-up ones, such as 21010 for 无声证人.

The test should pin down several things: five tabs in the right order with the right classes, the start on index 1, and each page resumed and shown after its click. It should also check the health list's item count under its new tag, and the audit build's exact drama titles. Whether TheaterFragment shows correctly before TheaterListFragment has filled mainViewModel still needs a look. The click order visits tab 0 first, then 2, so the new page may first render against whatever state the theater tab left behind.